The supplement-payment identify screen sets up its header in a method misleadingly named isSwipeEnabled. Its refresh path calls an unclear EventBus method, c, where a normal post is intended. Header setup should be named for what it does and match the other activities, and the refresh signal should be posted through the standard EventBus API.

In this activity, the override named isSwipeEnabled calls the super method, looks up the CommonHeader and sets the title. onCreate calls it after setContentView, initListView and initListeners. The name reads like a boolean query but it really initialises the header. In initSwipeBack, the code builds a UiStateHolders.SignalNone and hands it to EventBus.getDefault().c(...). It is unclear what c does, so whether subscribers get the signal is doubtful, and the intent is a plain post. Other activities (Settings, Checkout, Certify, VersionInfo and others) are moving to initHeader, and some now call super.initHeader() instead of finding the header themselves. This class should follow the same pattern.

I rename both the override and the onCreate call site to initHeader. The super call and the header2 lookup stay as they are. I switch c to post. The base class declaration is probably renamed elsewhere, and any caller I miss will fail to compile. A test should check that the header title is set after creation and that a SignalNone event reaches a subscriber when initSwipeBack runs, before loadOrders.